The DSA hardware private key class carries small bits of noise that make it harder to read and maintain. There are redundant casts on array clones and on a value passed to debug logging, and a local variable has a cryptic one-letter name. Clean these up without changing behaviour, in line with similar tidying across the related signature and key classes.

Today the constructor clones `keyToAdopt` into `externalKeyToken` or `keyToken` and casts each result to `byte[]`. `clone()` on an array already returns the array's own type, so those casts do nothing. In the `DSAParams` getter, the debug exit call casts `algid` to `DSAParams` before passing it on, and the debug call probably takes an `Object`. That cast only adds clutter. The cast on the return value is still needed for the method's declared type, so I keep it. In the cleanup path, the token from `getToken()` sits in a variable named `k`, then is checked against a length of 64 and handed to `KeyPairUtils.deletePKDSEntry`. I rename it `token` so the length check and the delete call read plainly.

None of this should alter behaviour. The same arrays are cloned, the same object is logged, and the `<= 64` branch stays exactly as it is. I am renaming rather than restructuring to keep the change small and reviewable, matching the renames going on in sibling classes. A test only needs to confirm that key adoption for both key types and the delete path behave as before. Compiling cleanly is the main check.